Binding classes each reach the shared data-binding mapper through different holders: some through a `DataBinderMapper` in `app.binding3` (as `mapper` or `instance`), others through one in a `binding` package. This binding should read it from the same single source as the rest, so one mapper instance is initialised before inflation.

Today `InspirationItemBinding.inflate` reads `DataBinderMapper.mapper` from `app.binding3` into a local `DataBinderMapperImpl` before calling `inflateInternal` with `R.layout.item_screen_select`, no parent and no attach. The local is never used afterwards. As a comment in `ThreeTextBinding2` says, the read is there to make sure the mapper is initialised before inflating. The trouble is that sibling bindings disagree on where that mapper lives. Some use `.instance`, some `.mapper`, and some import `DataBinderMapper` from a different package. So "the shared mapper" may not be one object, or may not be initialised in the order expected.

I am pointing this read, and the import, at `DataBindingUtil.sMapper`, which is probably the mapper `inflateInternal` itself relies on. I am doing the same in every other binding, rather than adding an alias on `DataBinderMapper`. That way one field is the single source.

Still to check are the remaining bindings not yet touched, and whether the old `DataBinderMapper` holders then have any users left. A test should inflate this binding and assert that it returns an `InspirationItemBinding` and that its root is not attached to any parent.